The couple relation panel in the room no longer builds against the current heart view and data repository. The heart view has a different way to set its grade, and the repository's match score, company value and relation lookups now expect both user ids to be present. The panel should build again and behave as before. On reset the heart shows zero and is unfilled. Once both seats are occupied and the company value loads, the heart shows that value and fills. Missing ids must be caught before these requests are made.

Right now the binder calls `companyHeartView.setValue(value, false)` in two places. In `resetUi` it passes 0 and then marks the heart unfilled. In `fetchCompanyValue`, after checking `isCoupleSeated()`, it passes `entity.predestinationValue` and then marks the heart filled and hides `rightMicIcon`. The `false` is probably an animate flag. The heart view no longer offers that two-argument call, so both sites should move to its single-value grade setter and keep the same `setFilled` calls around them.

The second problem is nullability. `refreshCompanyValue`, `refreshRelation`, `fetchMatchScore`, `fetchCompanyValue` and `fetchRelation` all take `owner: String?` and `guest: String?`. They pass these, directly or through `fetchCompanyValue` and `fetchRelation`, to `CheeseRepository.instance.fetchMatchingValue`, `fetchCompany` and `fetchRelationInfo`, which probably now take non-null strings. I could keep the nullable parameters and add `?: ""` or `!!` at each repository call. I'd rather not. An empty id would quietly send a request that can't mean anything, and `!!` would only move the crash to a worse place. Making these private helpers non-null pushes the decision to the call sites. That is where the seat occupants are known.

Those call sites still need a look. `isCoupleSeated()` only confirms that `micList[0]` and `micList[1]` have a `userInfo`. Callers probably read the ids from that `userInfo`, so they need an explicit null check or an early return before they call these helpers. The 401 handling and the re-check of `isCoupleSeated()` after each fetch stay as they are.

A test should pin down three things. After reset the heart shows 0 and is unfilled. After a successful company fetch with both seats occupied, the heart shows the returned value, is filled, and the right mic icon is gone. If a seat empties before the response arrives, the heart does not update.